On the save-video screen, the presenter calls that supply the default save name and the start-time text are named as if they register and unregister a network receiver. Anyone reading the screen is misled about what these calls do and whether they have side effects. The calls should be named for what they return, and behaviour should stay the same. The screen must also keep building now that the logger has moved to its shared package.

Right now `SaveVideoActivity` fills `mEtSaveName` from `presenter.registerNetworkReceiver()`, sets `mTvSaveStartTime` from `presenter.unregisterNetworkReceiver()`, and calls `registerNetworkReceiver()` again through `setSaveName` on every duration change. So both methods are really string builders, one for the file name and one for the time text, and nothing about a receiver is involved. I want to rename them on the presenter to names that say they build the file name and the time text, and update the three call sites here. I'd rather not keep the old names as aliases next to the new ones. Elsewhere in the project, names like `registerNetworkReceiver` are also used on other presenters, so leaving receiver-sounding string builders here keeps inviting confusion. The rename has to reach `SaveVideoPresenter` as well, and any other caller of these two methods on that presenter still needs a look.

The behaviour of the screen stays the same. The name field is still pre-filled with the cursor placed after it, the start time is still shown, and the duration wheels still depend on `indicateAtStart`. The `AppLogger` import also has to point at `debug.log.core.impl`, which is where the other screens now take it from. A test should check that the name field and the start-time view show exactly what the presenter's two builder methods return, with the cursor at the end of the name.